The search and "my articles" lists sometimes never leave their loading state. getHot, getsearch and getMyArticle share one data loader, and only the first caller's callback is ever used. So how the list behaves depends on which screen loads first. When getsearch or getMyArticle happens to run first, a successful load never ends the refresh indicator. A failed load neither ends it nor rolls back. Whichever method runs first, every load should end the loading state, and failures should roll back.

ChannelData is created lazily by whichever of getHot, getsearch or getMyArticle runs first. The callback passed at that moment is the one all three use from then on. The comments in getsearch and getMyArticle already admit this: their callbacks only apply when they get there first. Those callbacks only call updateView on success. They never call onLoad, and they keep DefaultAOCallBack's default behaviour for dealWithFalse and dealWithException. getHot's callback, by the comment in getMyArticle, does call onLoad. So if the user opens search or their own articles before the hot list, later refreshes hang in the loading state, and errors leave the view with nothing to roll back.

The fix that keeps the current lazy creation is to make the three callbacks the same. Then it no longer matters who creates ChannelData. On success the callback calls onLoad, then updateView. In dealWithFalse and dealWithException it first calls super, so whatever DefaultAOCallBack does (probably showing a message) still happens, then onLoad, then failRollBack. I still need to confirm that getHot's callback has this same failure handling. If it only calls onLoad on success, it should be brought in line too, or the rule is only half kept. One shared callback, created once, would remove the duplication, but it means restructuring the lazy setup. Keeping three identical inline callbacks is the smaller change. I'll update the comments to say they must stay identical.

Tests should call getsearch first, then getMyArticle first. Each should check that success calls onLoad and updateView, and that both failure paths call onLoad and failRollBack. A later call from another method should reuse the same behaviour.